The status filter in Main_DataSource is a static field named just "str", reached through setStr and getStr, and its log tag field is called MSG. These names say nothing about what they hold, and they differ from Categ_DataSource, which already exposes the same kind of filter as strStatus with setStrStatus and getStrStatus. Callers such as MainActivity and the test base set both filters side by side, so the mismatch is confusing. The two data sources should use matching, descriptive names, and behaviour should stay exactly as it is.

Main_DataSource holds a static String str, default empty. getAllItems passes it as the only argument to a "noteStatus=?" query on the notes table, sorted by noteCreated descending. It then logs each row's text and creation value under a tag held in an instance field called MSG. The static setter and getter are setStr and getStr, and the setter's parameter is named strCat, which suggests a category rather than a status. Categ_DataSource already calls its equivalent strStatus, and in this same pass I am renaming its setter parameter from strCat to status as well. MainActivity.setStatus calls both setters one after the other, so matching names make the pairing obvious.

This is a pure rename. I am renaming str to strStatus, setStr and getStr to setStrStatus and getStrStatus, the parameter to status, and MSG to TAG, which is the usual Android log-tag name. I am keeping the field public and static and keeping its empty-string default, so query semantics do not change. Because str was public, any direct reference to Main_DataSource.str elsewhere breaks at compile time, which is fine. Reflective or string-based access would not be caught, though, and probably still needs a search. The class comment and the log comment in getAllItems mention the old names and need updating too.

The callers I need to update are MainActivity.setStatus and AppTestBase, which resets the filter to "" between tests. No new behaviour needs testing. The existing tests that depend on that reset and on status filtering should pass unchanged, which confirms the rename kept the empty default and the exact-match query.